The calendar adapter's row binding no longer compiles: its view lookups are now reported as possibly null, so setting text and colours on them fails. It needs to build again, keep the same behaviour, and still fail loudly if the row layout lacks an id.

In MyViewHolder.bind I fetch tv_calendar_day, tv_calendar_date and card_calendar with itemView.findViewById and then set text and colours on them directly. The lookup is probably treated as nullable now, likely because of stricter nullability annotations from the SDK or toolchain. That makes each local a nullable type, so the plain member accesses below no longer type-check. The same breakage probably appears at the dialog and nav-header lookups elsewhere, which need the same fix.

I assert non-null at the lookup rather than sprinkling safe calls. A missing id in the item layout is a programming error, and silently skipping the styling would leave recycled rows showing the previous item's colours, which the comment in bind warns about. Moving the adapter to view binding is possible, but that is a larger change than a compile fix needs. A test should bind a row and check that both the selected and unselected branches set all three colours.